The WebDAV result classes still get their HTTP status reason text from the old HWebdavCodes helper, while the codebase is moving WebDAV status constants into the core webdav package. Status lookups should go through the core WebDAV constants everywhere, so there is one source of status text.

WResultatSimpleStatus sends a status with no-cache headers and a text/plain content type. When its trace is active, it logs a debug line with the code and the text that HWebdavCodes.hGetStatusText returns. WResultatError does the same lookup for sendError and for its 5xx trace. WResultatCopyMoveDel uses it to fill the multi-status status tag. I want all three to call WebdavConstant.getStatusText from eu.velvevo.core.webdav. That leaves one table of reason phrases, so the legacy helper can probably be retired once nothing else calls it.

In this class the lookup only feeds a debug message, so the status code and headers sent to the client don't change. The one thing to check is that getStatusText gives the same strings, and handles unknown codes the same way, as the old helper. If it doesn't, the multi-status XML and the sendError messages elsewhere would change. A test should check the status line text for common codes, and any other WebDAV-specific codes the old table held, against the old output.